The handshake callback on the welcome screen does not reach the screen's own startup steps. It calls an unclear accessor named access$4000 and methods such as showMessage, continueStartup and initUtils that do not match what NewWelcomeActivity provides. The screen's real steps for refreshing region data, clearing the login state, loading startup data and showing the login-failure dialog are private. I want each handshake outcome (success, code 119, code 120, any other code, and request failure) to drive those real steps, so startup continues or the right failure code ("100", "101", "102") reaches the user.

HandShakeCallback holds a reference to NewWelcomeActivity and branches on the result code. On success and on code 119 it saves handshake data, refreshes regions through access$4000, posts a sticky TabPointShowEvent, and then goes on with startup. Code 119 also reinitialises something through initUtils first. Code 120 does the same reinitialisation and then shows "100". Every other code shows "101", and onError shows "102". The intent is clear, but the methods it calls do not line up with the activity. The activity has refreshRegion, showLoginFailure (which opens the token-failure dialog), loadStartupData and resetSession (which clears the login state through SessionUtils). All four are private, so the callback cannot reach them.

I could add public wrappers named after what the callback already calls, or keep going through an accessor. Either way there would be two names for one action. Instead I'll make those four methods package-private and have the callback call them by their real names. The callback class is package-private and is probably in the same package as the activity, but I still need to confirm that. Package-private keeps the methods out of the activity's public surface. It also makes the mapping readable: showMessage becomes showLoginFailure, initUtils becomes resetSession, continueStartup becomes loadStartupData, and access$4000 becomes refreshRegion. I'll keep the order in the 119 branch exactly as it is. Region refresh and the event post come first, then the session reset, then the startup load, so the data loads only after the stale login state is gone. The 120 branch resets the session before showing "100", and it never loads startup data.

A test should check each path. Success calls refreshRegion with the parsed regionVersion and then loadStartupData, with no reset. Code 119 resets the session and then loads. Code 120 resets and shows "100". Any other code shows "101", and onError shows "102". Any other callers of the old method names still need a look.